The clock font and date-format screens are full of explicit casts on `findViewById` results: the banner container, the animated title, the list, and every text view in each list row. The project targets a platform where `findViewById` already returns the type the caller asks for, so the IDE and lint flag each of these casts as redundant. The now-unused `RelativeLayout` import adds another warning. I want this screen and its sibling screens tidied so these warnings go away and the code is easier to read. Nothing a user sees should change.

In `onCreate` the screen casts `findViewById(R.id.banner)` to `RelativeLayout` and passes it to `A_MainActivity.allInOne.Banner`. It also casts the title to the custom `TV` type and the list to `ListView`. In the adapter's row binding, each of `Txt_Title`, `TXT_Time`, `TXT_SEC`, `TXT_AM_PM`, `TXT_DATE`, `TXT_DAY` and `TXT_BAT` is cast to `TextView`. On current SDKs `findViewById` is generic, and the return type is inferred from the assignment target or the method parameter. That makes each cast pure noise. The only thing that needs `RelativeLayout` is the banner cast, which is why the import exists at all.

I am dropping the casts and keeping the declared variable types, not switching to `View` or adding local helpers, so that inference does the same job the casts did. A wrong id still fails at the same point with a `ClassCastException`, because the compiler still inserts the check. For the banner call, the target type now comes from `Banner`'s parameter. I should confirm that the parameter type there is a concrete view type and that `Banner` has no overloads that would make inference ambiguous. Removing the `RelativeLayout` import is then safe only if nothing else in this file uses it. I also need to check that the compile SDK is new enough for the generic signature, or none of this compiles.

The same pattern repeats in the sibling activities: the Awesome, Modern, Dclw and New clock screens, plus probably others. I will apply the identical cleanup across all of them so they stay consistent. I will leave everything else alone: the battery receiver registration, the per-row `Typeface.createFromAsset` call, the title animation, and the visibility handling.

There is no behavioural logic to test here. The real check is that the project builds without redundant-cast or unused-import warnings in these classes. After that, a quick pass through each screen should show that the banner still attaches, the title still animates, and each list row still renders its time, seconds, AM/PM, date and day fields in the row's font, with the battery field hidden where a screen hides it. A smoke test that opens each screen and inflates one row would catch a mis-inferred type, since it would surface as a cast failure.